The fragment immersion helper is now a static function that takes the fragment as an argument, not a Kotlin extension at the package level. ShareGoodsFragment and the other fragments that call it no longer compile. They should build again and keep applying the same status-bar immersion.

ShareGoodsFragment imports applyFragmentImmersion from com.valvozo.business.util as a top-level extension. Its initImmersion calls it with an implicit receiver after super.initImmersion(). The utility probably now exposes the function as a static member of ImmersionKt that takes the fragment explicitly. So the old import no longer resolves, and the receiver-style call no longer matches. I could add a thin extension wrapper back in the util package to keep every call site untouched. But that duplicates the API and hides where the function really lives. Changing the import and passing this is a mechanical fix that is easy to check.

Every fragment that uses the helper needs the same fix. Some call it from onSupportVisible, onImmersionInit or loadData rather than initImmersion. In each one the call stays where it is and only gains the explicit fragment argument, so when immersion is applied does not change. To check the fix, the project should compile, and ShareGoodsFragment should still get immersion applied when initImmersion runs.